When the test fixture starts the program, it can hang until the 20-second wait for the proxy socket runs out. A message dialog left over from an earlier window's timer blocks the proxy thread. Startup should get past any such leftover message dialog so the socket check succeeds and tests stay reliable.

Right now the startup method in CProgramFixture closes the "Firmware version detected successfully!" message when needed. It then calls waitFor on isSocketOpen with a 20000 ms limit. isSocketOpen asks the proxy, and the answer only comes after all queued requests. If a timer from an earlier window has put up a message box from the proxy thread, that thread sits in the modal call and never answers. The wait can only time out.

My fix is to dismiss such messages inside the polled condition itself, before each socket check, not once up front. The dialog can appear at any point during the wait, so a one-time sweep could miss it. I treat any showing window that contains a JOptionPane as a message and dispose it with invokeLater, not invokeAndWait. Disposing a modal dialog lets the blocked caller go on, and I don't block inside the predicate. This also closes any unrelated option pane that shows during startup, which I think is fine here. A test should confirm that startup returns the main frame even when a stale message dialog is up.